The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. The mail related-records list screen and the other screens that call its asString and toStr helpers still refer to the old name, so they will not compile once the rename lands. Every call site needs to use the new name, and the app must behave exactly as it does today.

MailRevanceListActivity imports com.sylarel.enplus.tools.StringUtils2. It calls StringUtils2.asString on the clicked row's map to read templateType, templateId and id. If templateType converts to "1", it opens BaseDataModelActivity in DETAIL mode. Any other value opens BusinessModelActivity in DETAIL mode with setSkipLook(true). The class is now called StrUtils, and the helper method names stay the same. So this file only needs its import and the qualifier on each call changed. The branching, the "1" comparison and the builder chain stay exactly as they are.

I could keep a deprecated StringUtils2 that forwards to StrUtils. That would let old call sites keep working, but it leaves two names for one utility and the confusion stays. Updating every caller is cleaner. The same rename also goes through MailDetailActivity, ModelSubView, ModelDetailView and probably other files.

The thing to watch is behavior. asString and toStr on StrUtils need to return the same strings as before for null, numbers and plain strings, because the templateType check and the IDs passed to the model activities depend on them. I still need to confirm that StrUtils keeps that null handling. A useful test covers both branches: a row with templateType "1" opens BaseDataModelActivity, and a row with a null or missing templateType opens BusinessModelActivity with skipLook set. I also need to search the project for any leftover StringUtils2 reference, since a build failure is the main risk.